The request class for the replies list is named `ReplyListRequest2`. The name says nothing about what it fetches, and it reads like a leftover duplicate of a sibling request. Give it a descriptive name that matches `MyReceiveRepliesRequest`, and keep the behaviour unchanged, so the request layer is easier to follow.

`ReplyListProducer` builds a `ReplyListRequest2` from topicId, pageNo, pageSize, sortOrder and keyword. It passes the request to `ApiClient.getInstance().executeRaw` as a blocking call, and an IOException turns into a null model. The class takes the same five keys as `MyReceiveRepliesRequest`: uc_ticket, pagesize, pageindex, pageid and netmode. The only difference is that it sets its method and URL in configure(). The "2" suffix hides that relationship, so I'm renaming the class to `MyRepliesRequest`, which pairs naturally with its sibling. I'm not merging the two classes, because they configure method and URL differently, and that would be a behavioural change rather than a rename.

Every reference has to move together. The import and the constructor call in `ReplyListProducer` change, the field and constructor parameter in `ReplyListNetModelType` change, and the Javadoc in `MyReceiveRepliesRequest` that names the old class changes too. Constructor arguments and the null-on-IOException handling stay exactly as they are. Anything that looks the class up by string, such as reflection or Proguard rules, probably still needs a look. A compile check plus an existing request test, if one exists, should be enough to confirm the params are unchanged.